The vet search test suite covers opening the map centred on the device, listing vets and tapping a marker. It does not yet check what a user does next from a vet's row, which is getting directions or sharing pet medical records with that vet. It also does not check that dragging the map searches the newly visible area, or that the department filter narrows the vets found. These are core parts of the vet search job. Tests should exercise each of them through the real screens, against the stubbed API, so that regressions in any of them are caught.

Today the `listed` helper waits until the `search_total` text matches the expected count. It then finds the `list_view`, loops over `list.getCount()`, builds each row through the adapter and joins the vet names. There is no way to reach a single row from a test, so the row's buttons cannot be clicked. `openMap` signs in, picks the vet_search drawer item and returns the next activity straight away, with nothing done on the main looper first.

To test the row actions I need a row on its own. I'll pull the row construction out into a small `row(map, position)` helper that gets the view from the list adapter. I'll make `listed` loop up to the `count` it was given instead of `list.getCount()`. The wait on the total has already confirmed that number, and the names then come from the same rows the click tests use. In the existing test I'll click `directions_button` on the first row and expect a maps URL whose daddr is the clinic's coordinates with six decimals plus its name. I'll click `shareRecordsButton` and expect an intent for `SharePetMedicalRecordsActivity` whose `com.renroria.android.shareOptionName` extra is "Veterinarian". Both are read with Robolectric's `getNextStartedActivity`, which is simpler than using an intent matcher. The order matters: each click's intent has to be taken before the next click.

The pan test is the riskier one. When the map opens, the camera moves to the device location, and that move is probably animated or posted. If the test drags before it settles, the drag fights with that move. So in `openMap` I'll idle the main looper for one simulated second before handing the activity back. This stands for the user looking at the map for a moment. It should not affect the existing test, which is probably already waiting on results anyway, but that needs checking.

For the new test I'll put the vets in a separate region, around 30°N, 100°W, so the other tests' fixtures don't interfere. Harbor Clinic sits near the device. East Clinic and East Vets sit about 0.6 degrees east, which should be outside the view at zoom 9 on a 360 dp screen, though that depends on the real zoom and screen size. I'll measure the pixel distance for 0.6 degrees with `onScreen` rather than hard-coding it, so the test follows the projection. Then I'll drag left by that amount through a midpoint, to make it look like a real move and not a tap. Afterwards the camera's longitude should be about -99.4, within 0.01, and the list should show East Clinic and East Vets in that order. That proves the search used the new visible box.

For the filter, I'll click `filter_button`, idle the looper so the dialog appears, and get it through `ShadowDialog.getLatestDialog()`. I'll find "Emergency & Critical Care" in the `grid_view` adapter by name, casting each item to `Department`, instead of relying on its position. Then I'll perform an item click on it. Only East Clinic has the second department id, so the list should narrow to just it. The name search loops with no upper limit, so if the department is missing it throws an index error instead of a clear failure. That is acceptable here.

No production code changes, only imports for `Intent`, `GridView`, `Department`, `SharePetMedicalRecordsActivity` and `ShadowDialog`. What the tests pin down is this: the directions URL format, the share target and its option extra, panning that re-queries the visible bounds, and filtering by department that narrows results without losing the panned area.